The settings screen no longer compiles. It still reads the debug-mode state from an old debug module that has since moved. Several of its theme lookups also use names that don't exist: the dimens spacing, the row alignment and arrangement, the text colour, the typography style and the scaffold background colour. The screen should build again and behave as intended. Each debug switch should reflect the saved debug-mode state. The row label should be bold, on-surface coloured and on one line with its switch, and the screen should sit on the theme's background colour.

Right now SettingsScreen imports di.DebugModule and collects DebugModule.debugState to drive its switches. That source is gone, and the debug-mode state is now exposed through debugmode.DebugModeStore as debugModeState. The setting row also references members that don't resolve: DimensDefaults.current, Alignment.k, Arrangement.g, colorScheme.q and typography.k. The scaffold uses colorScheme.n. None of these are real Compose or theme members, so the file fails to build.

The fix is to point each reference at what it clearly means. The Row puts a weighted label next to a Switch, so CenterVertically and SpaceBetween are the natural choices. The label uses onSurface with bodyMedium made bold through FontWeight(700). The scaffold uses background. For dimens, I'm following the direction other files take: they now import LocalDimens from app.ui.theme2.DimensDefaults. So here I read DimensDefaults.LocalDimens.current.largerSpacing rather than adding a separate import. I'm leaving the collect-then-display pattern alone. The comment says a switch flips only once the saved value comes back through the state flow, and that behaviour depends only on collecting the store's flow, which stays as it is.

I still need to confirm that debugModeState is a StateFlow, because collectAsState() without an initial value needs one. I also need to check that its value carries the same fields the switches read. If the field names changed along with the move, the switch bindings further down will need updating too. A test should check that toggling a switch persists the value and that the switch reflects it only after the store emits.